The daily purchase per item CSV export includes the cost of every line for anyone who can run the report. Cost figures should appear only for users holding access right 801 in the device's store; other users should still get the file with an empty Cost column. Separately, the email share sends an invalid MIME type, so some mail apps may not be offered.

Right now the export loop writes one CSV row per DailyPurchaseSummary, and each row ends with ds.getCost(). Nothing checks who is logged in, so any user who can open this report can mail out purchase costs. The permission check I can call is db.transferRequestDao.hasActionPermission, which takes the logged-in user, the device's store and an action code. I'll call it once, before the loop, because the answer can't change between rows. Inside the loop the value is either the cost converted to a string or an empty string. I keep the header and the trailing comma on every row, so the column count stays the same and spreadsheets and importers still line up. Dropping the column would change the file layout depending on who ran it. I should check whether the on-screen list also shows cost and needs the same rule. It's probably a separate concern.

The share intent currently uses "plain/text". That is not a real MIME type, and the correct value is "text/plain", so I'll fix it now. Tests should cover both cases: a user with 801 gets numeric costs, a user without it gets empty trailing fields, and both get the same header and the same number of commas per row.